In the intruder selfie test, the checks for whether the camera fragment view exists are written as boolean comparisons against null, wrapped in assertTrue or assertFalse. When one fails, the message says nothing useful. The checks should state presence and absence directly, so a failure shows what was actually found.

The test sets the stored tryCount to 2 and builds AppLockActivity. It calls takeSelfie once and expects no KutCameraFragment view. It calls it again and expects the view to be present, with ShadowCamera reporting camera id 1 as the last opened. Both view checks are currently written as assertFalse(x != null) and assertTrue(x != null). Those pass and fail correctly, but a failure only reports a boolean mismatch. It says nothing about the view involved.

I'll switch them to assertNull and assertNotNull on the findViewById result. That keeps the same meaning and gives a clearer message when the view is unexpectedly there. It also reads as a plain statement of what the test expects. Both need new static imports from org.junit.Assert. assertFalse and assertTrue are still used elsewhere in this file, probably, so their imports stay. No logic changes. The test should still pin down that the fragment appears only after the second attempt.